The battle screen keeps its teams and unit groups in untyped lists. Code that reads entries from them, such as the enemy-bonus parsing, cannot call stat getters without casts and does not build cleanly. The two death-UI hooks also post tasks that no longer match where that work lives. The lists should carry their element types, and both hooks should run the right UI work.

Right now Battle declares myTeam, enemyTeam and the eight group lists (myOtherGroup, myGroup1–3, enemyOtherGroup, enemyGroup1–3) as raw ArrayList. Callers like BattleResultTask do things such as myGroup1.get(f).getArmor() and getSpeed(), which on a raw list return Object and need a cast. Battle2's matching fields are being typed the same way: Settings2 for the teams and buff lists, PlayerStats for the per-type character lists. So I'll use the same types here, Settings2 for the two teams and PlayerStats for the groups, rather than adding casts at each call site. Casts would spread the problem, and generics let the compiler check every other reader. Any code that puts a different type into these lists will now fail to compile. I still need to look at where they are filled.

In the same place, onMyDeathUi and onEnemyDeathUi post MyDeathUiTask and EnemyDeathUiTask through runOnUiThread. Those should point at AttackRunnable and BattleRoundTask, which probably now hold that per-death UI work, much like Battle2's attack hooks are being repointed. I also need an int bonusLevel field next to bonusPoints, which other code probably expects on Battle. A good check is that the project compiles with no unchecked warnings on these fields, and that each death path still updates the UI once on the UI thread.